If a user leaves the battery saver screen while its scan is still running, and the scan later finishes with nothing to show, the app still opens the result screen. The user gets pulled back into a screen they already left. Once the battery saver is closed, a scan that finishes later should not launch anything. A test should pin this behaviour down.

In BatteryActivity the update task's completion path checks whether mAdapter is empty. If it is, the code calls ResultLauncher.showResult(getAppContext(), 3, -1), and it does so without checking whether the activity is still alive. Because it uses the application context, the launch works even after the activity has been finished, so a scan that outlives the screen still opens ResultActivity. The activity already keeps an isFinish field, so the smallest fix is to guard that empty-adapter branch with it. That way I don't need to cancel the task or rework its lifecycle. The non-empty branch only expands a group in the recycler view, which is harmless on a dead activity, so I'm leaving it alone. The comment notes that onAnimationPostExecute also calls showResult, with removeCount. That path probably needs the same look, but this change covers only the scan-end branch.

For the test I build the activity with Robolectric and finish it right away. Then I wait in a loop for mUpdateTask to exist and reach ModernAsyncTask.Status.FINISHED, sleeping briefly and idling the main looper on each pass, up to a bounded limit. After that I assert the task really finished and that the application's shadow has no next started activity. Checking the task status first keeps the test from passing just because the scan never completed.